When launched work in a view model throws and nothing catches it, the error never reaches the screen. For example, creating a folder with an empty name in the Drive tab, which the backend refuses, shows nothing useful. Uncaught failures should go out through the same error stream that runSafely already uses, so the screen shows its general error message and no folder is created.

BaseViewModel is a CoroutineScope whose coroutineContext is viewModelScope's context plus the given dispatcher. The loading state comes from withLoading, and only runSafely feeds errors into mutableDisplayError, which BaseActivity collects through displayError. A coroutine started with launch on this scope outside runSafely has no handler in its context. Its exception probably goes to the default uncaught handler and the user sees nothing. I could wrap every launch site in runSafely, but that means auditing each view model, and new code can miss it again. I'd rather add a CoroutineExceptionHandler to coroutineContext that calls tryEmit on mutableDisplayError, so any throwing launch ends in the same flow.

A handler only acts on uncaught exceptions from launch. async results and runSafely's own catching keep working as they do now. tryEmit can drop an error if the flow has no buffer room, so the flow's buffer setup still needs a look. The KDoc should say that thrown launched work is reported too, whether BaseActivity or the screen displays it. The test should type an empty folder name in the Drive tab, wait for the general error text, and check that the empty-drive title still shows.